The post-selection item in the user's posts list no longer compiles. The image-loading helper now takes different parameter names, and the poll option item now exposes its name as a property instead of a setter. Update this item so it builds again and still shows cover images and poll options as before.

In the bind code, `ItemUserPostSelect` calls `loadRuleImages` with named arguments `contentIv0`, `contentIv1`, `contentIv2`, `singleImageView` and `contentImageLayout`. The helper's parameters are now probably `im0`, `im1`, `im2`, `singleImage` and `groupLayout`, so those names no longer resolve. I keep the named-argument style and only rename each label. The values stay the same views, in the same order, so the three grid image views, the single image view and the group layout map one to one. I switch to positional arguments only if the helper's signature requires it, and it still needs a look to confirm those names and types.

The poll section builds `ItemPostPoll` instances with `setName(option_name)`. That should become a property assignment, `name = voteOption.option_name`. I still need to check that `name` is a settable property that the item's bind logic reads. `itemAdapter.set(voteItems)` stays as it is, so rebinding still replaces the options rather than appending them. A test should bind a post with several covers and with vote options. It should check that the images go into the right views and that each option's text shows once.